The clock-in feature refers to one database entity under three different names. The list fragment imports ClockInEntity as ClockInLog, the adapter imports it as ToolClockInItem, and the choose dialog imports it as UserClock. The fragment's loader is named getDataBase, which says nothing about what it loads. Readers cannot tell that these are all the same row type, and searching for usages of the entity misses them. I want every place to use the entity's real name and the loader to be named for what it does, with no change in behaviour.

In the list fragment, ClockInEntity is imported under the alias ClockInLog. That alias appears in updateDayStatus's parameter type and in the mutableListOf that builds newList inside the loader. The loader itself is a private function called getDataBase(isDelay). It has four callers: initData passes false, while onResume, the add-dialog callback and the end of updateDayStatus all pass true. The name suggests it fetches or opens the database. What it actually does is wait first when isDelay is true, then read the clock-in rows. If the first row's update time is today, it rebuilds the list and clockInTypes; otherwise it resets the rows. So the name hides its purpose, and the alias hides the type.

The fix is mechanical. I drop the alias and import ClockInEntity directly, then replace ClockInLog in both places with the real type. I also rename getDataBase to loadClockInList and update all four callers, keeping each one's true or false argument unchanged. I am choosing direct use of the entity name over picking one shared alias. Any alias would still hide the type behind a second name, and the entity class is what the DAO already returns. Because the function is private, renaming it cannot break anything outside this class.

The same cleanup applies to the adapter and the choose dialog. The adapter's BaseQuickAdapter type parameter and its convert signature move to ClockInEntity. In the dialog, UserClock becomes ClockInEntity at the constructor call. The local variable userClock becomes clocks, since it holds a list. The pointless local `val databaseManager = DatabaseManager` goes away in favour of calling DatabaseManager directly. ifExist becomes isRemoved, because the flag is true exactly when a title is no longer selected. Those are names only. The first-match update, the insert when nothing matches and the per-title exception handling all stay as they are. I should still grep the project for any remaining uses of the old aliases or of getDataBase.

There is no logic to test, so the bar is that everything compiles and behaves as before. The list should load once without the delay on start. It should reload after the dialog closes and on resume. A list whose update time is stale should still be reset and then reloaded. Choosing and unchoosing titles in the dialog should update the chosen flag and insert new rows as before.